While a boss is alive the hero should be held at the area's edge, but right now the edge check is skipped entirely during the fight. The boss's blows can push the hero past the edge. The edge must hold throughout the fight, and no gate popup should appear.

At the moment `MapView.update` returns early when `view.battle.bossAlive` is set. The intent was that the hero cannot leave a boss area, but the early return also skips the branch that stops the hero at a wall or after a blow. So when the boss hits the hero and knocks him toward the edge, nothing stops him, and he can end up beyond the area.

A better approach is to let the boss case go through the same path as being struck. I fold `bossAlive` into the existing `hero.action == Actor.HURT` check, as one "held" condition. A held hero is stopped like at a wall, and never triggers popup 18, which is only for unopened gates. The remaining early return covers only state and fading.

`BossTest` should let the boss land several blows, until the hero has lost at least 3 hp. It should then check that the hero's x is still at least 10. The driver probably also needs to click through story messages first, since they hold the keys.